The OVO payment listener cannot hand its results to the appointment payment presenter. It calls the booked and error handlers as if they were static functions, but they are private methods on the presenter instance. OVO success and failure should reach the presenter like the other payment methods.

PaymentOvoListener calls YdAppointmentPaymentPresenter.handleAppointmentBooked and handlePaymentError through the class name, passing paymentContext as the first argument. In the presenter, both are private instance methods that take only the booking and doctor name, or the error and payment id. So the calls do not match anything callable, and the OVO result never reaches the screen. paymentContext is probably the presenter itself, since other listeners are built with `this` from inside it. That makes calling the methods on that instance the direct fix. I could instead move the handlers into a companion object that takes the presenter. But they work with the presenter's `activity`, so instance methods that are no longer private fit better.

PayAppointmentListener and MidtransPaymentListener use the same broken pattern, so I change them together with this one and drop `private` on both presenter methods. The existing behaviour stays as it is. An absent slot or doctor still gives an empty doctor name, and the error path still passes the paymentMethod given at construction. A test should check three things: a successful OVO response reaches handleAppointmentBooked with the booking, a null appointmentTime gives "" as the doctor name, and a typed error is forwarded with the OVO method.